The alarm-scheduling code in the location service parses the saved reservation time into a JSON object under the vague name `o1`. A reader can't tell what that object holds. It should get a descriptive name so the code is easier to follow. Behaviour must not change.

When the service starts scheduling, it loads the "reserveTime" string from SpUtils and logs it. If the string isn't blank, it parses it into a JSONObject called `o1`, reads the "reserveTimebean" field from it, and deserializes that into a BussiReserveTimeBean. After that it cancels any earlier alarm. The name `o1` says nothing about what the object is. This matters because the same block handles two JSON layers, the outer wrapper and the inner bean string, and the name doesn't help tell them apart.

I'll rename it to `reserveTimeJson`, which matches the source string it comes from and leaves `reserveTimeListBean` clearly meaning the inner bean. It's a local variable with one use right after it's declared, so nothing else in the file or project has to change. Behaviour stays the same, so no new test is needed. Any existing checks on alarm scheduling should still pass without changes.